When a SIP call placed through the app ends, nothing tells the home screen. So the outcome dialog never opens and the call log is not read after an auto-dialled call. Ending a call should trigger the same follow-up that HomeActivity's call-status handling already expects.

Today CoreManager builds the Linphone Core and starts it, but it registers no listener. HomeActivity has a CallStatusReceiver that reads the call log and asks for the outcome when it hears the "com.codinginflow.EXAMPLE_ACTION" broadcast. Nothing in the SIP path sends that broadcast, so a finished VoIP call leaves the session stuck. The simplest fix is to hook the Core where it is created. I'll add a CoreListenerStub in init, before core.start(), and broadcast that action when onCallStateChanged reports Call.State.End. I'm keeping the existing action string instead of inventing a new one, because the receiver already listens for it. I only care about End, not Released or Error. That way each call fires once.

The receiver is registered as not exported. So the intent has to carry setPackage(context.packageName), or it probably won't be delivered on newer Android versions. A test should end a call on the Core and check that HomeActivity reacts by reading the call log and showing the outcome dialog.